When a permission dialog pauses a screen and hands it back, and the user then presses home, the app does not register as having gone to the background. This matters because the return-from-background handling in onActivityResumed only runs when isBackGround is set. Going to the background should be detected reliably in this case.

Right now the lifecycle callbacks in initTrain increase appCount in onActivityResumed and decrease it in onActivityStopped. Reaching 0 marks the app as backgrounded. The two events do not pair up. A dialog pauses the screen and resumes it without stopping it, so appCount is incremented twice. The later stop decrements it only once. The count never returns to 0, and isBackGround stays false when the user actually leaves. The fix is to increment in onActivityStarted, which is currently empty, so that start and stop balance exactly no matter how many pause/resume cycles happen in between. I'll also update the comment so it says start and stop. The isBackGround check in onActivityResumed stays where it is.

For the test, I log in and reset appCount to 0, because other tests in the class leave screens counted. Then I set up MyCertificateListActivity, do a pause/resume cycle, then pause and stop, and assert that isBackGround is true.